Local variable names in the layer-item code are misleading. Names like "tailAccent", "tailBase" and "tailImage" appear in places that have nothing to do with tails: recoloring any layer item, decrypting an item image from its zip, and loading an item's preview icon. They look like leftovers from copy-paste, and they make the code hard to follow and review. Rename these locals so that each name says what it holds, with no change in behavior. Related files with the same kind of stale names should get the same cleanup.

In LayerItem, the method that updates mView reads the item's accent and base colors into locals called tailAccent and tailBase. It passes them to replaceColor with the default colors and sets the result on the view. The image loader opens the zip, gets the entry as a stream called tailImage, wraps it in a CipherInputStream to decrypt it, and then closes it. The icon path gets the "_preview.png" entry as a stream called tailImage too, without decrypting it, and it leaves the loop with break if the stream is null. Nothing about "tail" applies to any of this. The names probably came from one specific layer and stuck. Layer's color code uses the same names, and it also has a tailParams for its layout params.

I'm limiting this to local renames only. The names will be accentColor and baseColor, encryptedImage for the raw zip stream, since it feeds the decryptor, and previewImage for the icon stream. These locals are scoped inside each method or try block, so the two streams with different names don't clash. No public signatures in this file change. I'm not restructuring the explicit close() calls inside the try-with-resources blocks. Doing that would be a behavior question, not naming, and it belongs in a separate change. The key-derivation and cipher setup stay exactly as they are.

Other files get the same treatment. In Layer, the color locals become accentColor and baseColor and tailParams becomes params. Colorable's setter parameters currently shadow the mAccentColor and mBaseColor fields and need renaming. Avatar's copy helper and its locals get clearer names, and its call sites must be updated. The export dialog fields and listener parameters also get clearer names. There is no new behavior, so the check is that the project compiles and the existing rendering, icon loading and export flows look the same. I should also confirm that every use of a renamed identifier was updated.